On the delivery location screen, the address search field gives no place suggestions as the user types. The only way to find a location is to enter a postal code. Users should see matching places in a dropdown while typing. Picking one should make that place's full text the delivery address and move the map to it, so the city's stores load just as they do for a postal code. This matters because many users know the street or landmark but not the postcode. Choosing a place should not be recorded as the booking's postcode.

Right now deliveryAddressSearch is a CustomFontAutoCompleteView with only a TextWatcher attached. It has no adapter, so it never shows suggestions. The only geocoding path is geocodePostalCode. It sends the text as the "address" parameter along with the Google key, then sets selectedLatLng, the locality and related fields from the response. It also calls currentBooking.setPostCode with the text it was given, and the nearby comment says updateScheduleUi uses that stored code to refill the postal field and mark it applied.

To add suggestions I'll give the field a PlacesAutocompleteAdapter and an item click listener. When an item is picked, the field already holds the chosen place's text. I copy that text into deliveryAddressInput so it becomes the delivery address, then geocode it. The request is the same one the postal code path sends, so I'd rather not duplicate it. Instead I'll generalise it into a geocodeAddress method that takes the text plus a flag saying whether it is a postal code, and keep geocodePostalCode as a thin wrapper that passes true. The one place the flag matters is setPostCode. If a full place string were stored as the postcode, updateScheduleUi would probably put it into the postal code field and mark it applied, which is wrong.

The parameter keeps the name postalCode for now, even though it now carries any address. The behaviour after geocoding, such as setting the locality, city and store lookup, is shared unchanged. Tests should cover several things. Typing a partial query yields one suggestion, and committing it puts the full place text in the field. The city and its stores load, and the done button shows. The chosen text ends up as the booking's delivery address. The checkout variant of the screen needs the same check, with the map moving to the place and the address reaching the cart.